The EZCash payment screen misbehaves in three ways. Fragments that are swapped in without asking for back-stack history still land on the back stack, so pressing Back walks through screens it should skip. Once the payment result page has loaded, following a further link from the WebView does the network fetch on the UI thread. On Android this throws, the error is swallowed, and the app can stall. The request-interception fetch also never closes its stream or connection. Back navigation should respect the caller's choice, the result-page fetch should not block the UI, and connections should be released.

The fragment helper takes a `backStack` flag. When it is true, the transaction is added to the back stack under `name`. When it is false, it is still added, only with a null name. So the flag decides the entry's label but never whether an entry exists, and every replacement becomes a Back target. The fix is to call `addToBackStack` only when the flag is set. Callers that pass false probably expect their fragment not to come back on Back. It is worth checking whether any caller has come to depend on the old behaviour before relying on that.

In the WebView client, the branch guarded by `resultReceived` opens a `URL`, connects and parses JSON directly inside the navigation callback. That callback runs on the main thread, so the connection raises a main-thread network error. The surrounding catch swallows it, and the `return true` after the fetch is skipped. I'll move the fetch onto a plain background `Thread` and keep `return true` and the `view.getContentDescription()` call where they are. I'm choosing a simple thread because nothing here consumes `entireResponse`, so no result has to come back to the UI. Introducing an executor or callbacks would add structure that nothing uses yet. The lambda captures `url`, which must be effectively final; it is probably the callback's parameter, but I need to confirm that. The worker needs its own try/catch, because the outer one no longer covers it.

The interception path fetches `request.getUrl()` and never closes the input stream or the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. That needs an `HttpURLConnection` import and a cast. A non-HTTP scheme would make the cast throw inside finally. The existing outer catch absorbs that, but I should check which schemes actually reach this code.

A test should pin down that a replacement with `backStack` false leaves the back stack count unchanged, while true adds exactly one entry named `name`. Under StrictMode, following a link after the result page loads should not raise a main-thread network violation.